The start command only opens the given PDF through a VIEW intent. It has no way to try the path where another app shares a document with ACTION_SEND through a content provider, and no way to send the document again while the app is already running. It also reads the screen too early. If the user backs out while an open is still going, or an import or a database write runs in the application scope, the printed screen is stale, because it is taken before that work finishes and while a progress indicator still shows. I want to start the app as if a file had been shared, resend it from standard input, and get a printed screen that reflects finished work. Long taps should work from standard input too.

Today `run` builds either an ACTION_MAIN intent or an ACTION_VIEW intent with a file Uri and calls `setup().get()` on the activity controller. That throws the controller away, so nothing can deliver a second intent later. The loop passes every non-blank line to `tree.command` and prints what `settle` returns. `settle` idles the main looper every 20 ms. It stops once the printed screen has been identical for 10 rounds or once 250 rounds have passed, and it knows nothing about work still running off the main thread.

The share path needs a `content://` Uri that the app can query for name and size and open for reading. The app would have to handle that the way it handles a real share from another app. A small read-only `StartProvider`, registered through `Robolectric.setupContentProvider`, can build the ACTION_SEND intent with EXTRA_STREAM and the read-grant flag. The entry point picks it when `-Dstart.send=true`. I read the flag with `Boolean.getBoolean("start.send")` and keep VIEW as the default. I keep the `ActivityController` so that a typed `send` can call `controller.newIntent(StartProvider.send(file))`, which is how a second share reaches a running single activity. `send` only makes sense when a path was given, so when it wasn't, the word falls through to `tree.command` like any other input. Long taps are presumably handled inside `UiTree.command`, so here I only update the doc comment to mention them. That still needs a check.

Settling is the harder part. A screen that holds still for 200 ms says little while the application scope is still opening a document after the user pressed back, or while an import is writing rows. I could raise the stable count, but that slows every command and still guesses. Instead I take the Job of `LeafApplication.applicationScope` and treat the app as working while any child job is active. I also count the printed screen as busy when a line reads exactly "In progress" or "Loading", which should be how the progress indicators print. The match is on the trimmed whole line, so a document that merely contains those words elsewhere doesn't count. The screen only counts as stable when it is unchanged and nothing is working.

The edge case is work that never ends, such as a spinner stuck forever. To handle it I keep the 250-round cap when nothing is working and allow up to 1000 rounds while work is going on. At the 20 ms sleep that is roughly the 5 s and 20 s in the comment, so the command always returns. `screen` starts as null, so the first round can't count as stable before anything has been checked. Because `settle` is public and static, tests can reuse it.

`applicationScope` has to be reachable from Java on `LeafApplication`. That still needs a check, and it may have to be exposed. The home list card probably changes as well, with a long-tap menu replacing its delete button, so that the `longtap` command has something to act on.

The tests should start the app with a VIEW intent for a freshly made PDF, press back right away, and assert that the home list shows the document with its thumbnail, size and "0 minutes ago". That proves `settle` waited for the outlived open. A second `newIntent` should put the newer document first. Through the provider, a shared file should be recorded under its display name. Reading the recorded rows from the database directly pins down what was stored, independent of what the screen prints.